Snackbar durations are passed as a bare 0 in the scanner's permission-denied path and in the AppUtils test, so it is unclear what length is meant. Callers and tests should use the named Material duration so the intent reads plainly and stays correct.

Today the test calls AppUtils.showSnackbar(root, "Saved", 0), and PermissionListener.onPermissionDenied passes 0 in the same way. In Material's Snackbar, 0 is the value of LENGTH_LONG. So the behaviour is already a long snackbar, but a reader would more likely take 0 as "short" or "no duration". I want the named constant at every call site. That means importing Snackbar in the test and in PermissionListener and passing Snackbar.LENGTH_LONG. The runtime value stays the same. The same cleanup pass also renames the denied-permissions parameter and uses Manifest.permission.CAMERA in ScannerFragment.

In the test, the assertion still reads the snackbar_text view after idling the main looper and expects "Saved". Nothing about duration changes, so that check should hold as is. Other showSnackbar callers may still pass raw integers and need a look. I could also check whether showSnackbar's signature should restrict the argument to the Snackbar duration annotation.